This file imports several library types through short, wrong package paths: corner.CornerTreatment, decoding.CompositeDecoder, navigation.NavController, the shape.* and sqlite.* types, and the work.* WorkManager types. Those packages don't exist where the real libraries live, so the file fails to resolve them and won't compile. The imports should point at the real Material Components, kotlinx.serialization, AndroidX Navigation, AndroidX SQLite and AndroidX WorkManager packages, so the existing code builds against the actual dependencies.

At present the imports name CornerTreatment, CutCornerTreatment, RoundedCornerTreatment and MaterialShapeDrawable under short packages like corner and shape. CompositeDecoder is imported from decoding, NavController from navigation, SupportSQLiteOpenHelper from sqlite, and BackoffPolicy, Constraints, NetworkType, OutOfQuotaPolicy and WorkInfo from work. All of these are well-known library types whose real homes are com.google.android.material.shape, kotlinx.serialization.encoding, androidx.navigation, androidx.sqlite.db and androidx.work. The file already imports Encoder from kotlinx.serialization.encoding, so CompositeDecoder clearly belongs beside it. The cause is a wrong package path. The fix is to spell out each fully qualified package and change nothing in the code body, since the simple names stay the same and every usage keeps resolving.

I'm deliberately leaving the project-local imports alone: sqliteframework, roomschema, grammar, serialization.InlineClassDescriptor and similar look like real in-project packages, and I shouldn't assume otherwise. Other files probably carry the same short imports and need the same correction; I still need to check them. The build also needs Material, Navigation, SQLite and WorkManager declared as dependencies for this module, which I should confirm in the build script. The real check is compilation: the module should compile, and any existing tests that touch WorkInfo, NavController or MaterialShapeDrawable should still pass unchanged.